On a video's detail screen, the "同区域新房" strip of nearby new-house cards is off in two ways. A district card's price is missing its "元/㎡" unit, even though the video's own block shows one. The cards also take more width than a card should, so the "查看更多" entry at the end of the list is out of view until the user swipes. Each card should show its price with the unit, and the cards should be sized so that "查看更多" stands fully inside the list without a swipe.

The existing test for the complex video screen only checks that rl_new_house is shown, that the expected texts are present, and that rv_new_house contains "望京星辰". Nothing checks how a district card renders its price. Nothing checks how wide the cards are either. The video's own block pairs a price with "元/㎡", but the district card's tv_unit is probably left empty or never bound in the adapter. The card layout probably matches its parent's width or something near it, which pushes the trailing "查看更多" item past the list's visible edge. I still need to look at the item layout and the adapter that fill rv_new_house. The fix is to bind the unit in the district adapter, as the video block does, and to give the card a fixed card width instead of a width taken from the list.

In the test, I read the first view holder and check that tv_price and tv_unit joined read "82000元/㎡". Then I take the view holder for the last adapter position. If it is null because it is not laid out, the test fails, which is what I want. I find "查看更多" in that item and require that it is shown. Its on-screen left edge must sit at or after the list's left edge, and its right edge at or before the list's right edge. For this I add a left() helper beside the existing top(). The failure message includes the card width and the list width, so a bad measurement is easy to read.